Renaming or deleting a kit leaves players' saved layouts and last claimed kit pointing at the old name. After a rename, a player's custom arrangement and respawn kit are lost. If a deleted kit's name is reused, the new kit picks up stale layouts. A rename that only changes letter case also appears to wipe the kit. Layouts and last claimed kits should follow a rename and disappear with a delete.

Today `deleteKit` only clears `kits.<name>`. `renameKit` copies items, armor and offhand to the new path and then nulls the old path. Per-player layouts sit under `players.<uuid>.<kit>` in the same config, and `lastClaimedKits` maps each player to a kit name, and neither is touched. So a renamed kit loses every layout. Respawn probably reapplies a name that no longer exists, and a recreated kit of the same name inherits old layouts. There is a second bug: the paths are probably both lowercased, so a rename like "duel" to "DUEL" copies onto itself and then deletes itself. I'll skip the null-out when the paths are equal.

I'll add one private helper used by both operations rather than two near-copies. It walks the `players` section, takes the entry under the old name, clears it, and rewrites it under the new name when there is one. It then remaps `lastClaimedKits` values, or sets them to null on delete. Moving a missing layout writes null, which is harmless. Whether that could overwrite a layout under an existing target name depends on whether rename rejects taken names, and that still needs a look. The test should pin the full sequence: a layout survives a rename and a case-only rename, including on respawn. After a delete, respawn no longer gives the kit, and a recreated kit hands out the default contents.